In the create-project screen, the date-picker listener class has a misleading name: it claims to "do nothing on click new tab", but it actually writes the picked date into the date field. Rename it so readers understand what it does. Behaviour must not change.

The picker code builds a DatePickerDialog from today's year, month and day. It passes an inner class, DoNothingOnClickNewTab, as the OnDateSetListener. That class holds the AppCompatEditText it was given. Its onDateSet builds a new Calendar from the picked values, with the month 0-based as DatePicker passes it and the current time of day kept. So it fills the field; it does not do nothing, and it has no link to tabs. The name is probably left over from another listener and now misleads anyone reading the code.

I'll rename it DateFieldSetter, a name that says it sets the date on the field. I keep it a private inner class. I don't switch to a lambda, because the named class keeps the view reference explicit and keeps the change small. The constructor call in the dialog setup is the only use in this file. I'll still search the project for the old name, but being private, it probably has no other uses. This is a pure rename, so no new test is needed. Existing checks that the picked date lands in the field should still pass.